The shape parser still calls old LengthParser entry points: `rawSize` for rect corner radii and circle radius, and `parsePointList` for polygon and polyline points. The rest of the SVG code now resolves lengths and number lists through the common `parseLength` and `parseNumberList`. Shapes should go through those same entry points so that they share one consistent parser.

Right now parseShape reads rect `rx`/`ry` with LengthParser.rawSize against viewport.width and viewport.height. It reads circle `r` with rawSize against the normalized viewport diagonal, sqrt((h² + w²)/2). It reads polygon and polyline `points` with parsePointList. Other code is moving onto the common entry points. ViewportContext.estimateX/estimateY call parseLength(raw, base), SvgTransform feeds function arguments through parseNumberList, and SvgLengthUtils now calls parseLength too. Keeping the old names in this one place means two sets of parsing rules for the same kind of value.

The fix is a straight swap. rawSize(value, base) becomes parseLength(value, base), and parsePointList becomes parseNumberList. Both take the same arguments, so the call sites stay the same shape. I keep the existing handling on top: a negative radius becomes absent through takeIf { it >= 0f }, a missing `r` becomes 0f, and an odd count of coordinates drops the last one. What I still need to check is whether parseLength with its default third argument treats bare numbers, units and percentages the way rawSize did. If em or percentage handling differs, radii could shift.

Tests should pin down several things. Percentage `rx`/`ry` should resolve against width and height. A percentage `r` should resolve against the diagonal. A negative `rx` should fall back to `ry`. A `points` list with mixed commas and whitespace, or an odd count, should parse as before. A polygon with fewer than two pairs should still give null.